The guide screen tests for guide 101 leave some things a device user sees unchecked. Pressing the main back button from an open guide should close the guide and show the home guide list again. Help opened from there should open the home section. The guide list banner for guide 101 should show the guide's title, and its second line should show real text, never a raw `$[` placeholder. Back in these tests should also behave as it does on a device. The test that taps the Cathedral row should compare against the row's name as read before the tap.

Today the guide screen test class opens guide 101 from the home screen and checks its map markers, the POI cards and the POI list. Nothing checks what happens when the user leaves the guide. In the POI selection test, the expected name is read with `name(rows, 1)` only after the row is clicked and the session has idled. It does not check what the row held at the moment of the tap.

The back path is the main gap. I want to press `btnMainBack` and then assert that no fragment tagged "GuideFragment" remains and that `guideList` is shown again. On a device, back from the guide goes through `Activity.onBackPressed`, which pops the fragment back stack. Robolectric's default `ShadowActivity` probably does not run that platform code the same way, so a test could pass or fail for reasons a device never sees. I will add a small shadow of `Activity` to this class. It extends `ShadowActivity` and implements `onBackPressed` by calling the real method through a `@Direct` reflector. I register it with `@Config(shadows = ...)` at class level. Subclassing `ShadowActivity` keeps `shadowOf(main)` and `getNextStartedActivity` working, which the help assertion needs. I prefer this to popping the back stack by hand, because a manual pop would skip whatever the activity does on back and so would not test the real path. The change applies to every test in this class, so I still need to check that the existing tests do not rely on the old back behaviour. I will also say in the class comment that back runs the platform code.

Once the home screen is back, tapping `btnMainHelp` should start `SKHelpActivity`. Its extra "com.example.rutando.JGHelpActivity.default" should be 1, which I take to mean the home section. A wrong section here probably means help is still keyed to the guide that was just closed. The test reads the extra with a default of 0, so a missing extra fails the check as well.

The banner is a separate check. Applying the deep link "showList://?guide=101" through `main.applyFilter` should return true and bring up the fragment tagged "GuideListFragment". In that fragment, `bannerTitle` should read "Old town walk" and `bannerTitle2` must not contain "$[". I assert only the absence of the placeholder marker, not the exact second line. That keeps the test about the defect and not about the wording.

In the selection test, I store the Cathedral row's name in a local before clicking. The click may rebuild or reorder the adapter's views, so a later `name(rows, 1)` could read a different row. The comparison would then no longer test what the user tapped. The test still asserts beforehand that index 1 is "Cathedral", so the stored value is known.

Edge cases for the tests. The idle of 1500 after back has to be long enough for the fragment transaction to finish, so I will use the same wait the other tests already use. If back finishes the activity instead of popping, `guideList` will not be shown and the test will catch it. The fixes these tests expect, the banner text and the help section, probably live in other files that I still need to look at.